On the last registration step, users can tap the submit button several times and send duplicate registration requests. When the request fails, nothing tells them. Submitting should block repeat taps while a request is in flight. A failure or rejection should show a warning and let them retry.

Right now the click listener on tvSubmit calls submitInfo() directly. The button stays live during the network call, so repeated taps can fire several submissions. The onFailure callback only logs through LogUtils, and its comment says no toast is shown. The user gets no feedback and has no clear sign that retrying makes sense. The success callback's else branch already shows XToast.warning with the server message, or "认证失败", when the message is empty.

I'll disable tvSubmit right before submitInfo() is called. I'll re-enable it only on paths where the user has to try again. Those are the else branch of the success handler, after its warning, and onFailure, where I add an XToast.warning("认证失败") to match the existing wording. For re-enabling I'll call updateOkBtnUI() rather than a bare setEnabled(true), since that method probably recomputes the button state from the form fields. That way a retry respects the current input validity.

There are two things I still need to check. First, whether any other callback, or an early return inside submitInfo() such as validation, exits without re-enabling the button, because that would leave it stuck disabled. Second, what updateOkBtnUI actually does.

A test should cover three cases. A second tap while a request is pending sends nothing. A network failure shows the toast and the button becomes usable again. A rejected response shows the warning and re-enables the button.